The sized native-feed path in AdLoaderAdapter still calls AdManager.loadFeedSized, but the AdManager entry point it should use is loadFeedAdSized. Sized feed ads need to route through loadFeedAdSized so the adapter matches the AdManager API, and the Javadoc should name it correctly.

Today the sized overload of loadNativeFeed (the one taking w and h) forwards to AdManager.loadFeedSized. It then calls placeholderFloat with fixed arguments. The unsized overload's Javadoc says it passes 0 for width and height to the sized loader. That comment sends readers to AdManager.loadFeedSized for what zero means, so it names the same old method. Other files are moving packages in the same effort, for example AdConfig now coming from ads.config.model. The AdManager side probably now exposes loadFeedAdSized, so this adapter has to follow.

The fix is a rename at the single call site plus the comment. Argument order stays activity, type, container, w, h, adId, callback, and the placeholderFloat call stays as it is. I would not add a forwarding alias in AdManager. That would keep two names alive for one behaviour.

I still need to search for any other callers of loadFeedSized. A test should check that the sized overload reaches loadFeedAdSized with the exact width and height. It should also check that the unsized path passes 0 for both.